In BoundedTapListener, the down position is stored crosswise: the owner's touchY gets the down X and touchX gets the down Y. The tap-and-bounds logic works only because it is crossed the same way, and that is confusing and easy to break. The fields should mean what their names say, with tap behaviour unchanged.

Right now ACTION_DOWN writes event.getX() into owner.touchY and event.getY() into owner.touchX, and a comment explains the swap. On ACTION_UP, owner.touchY is passed where isTapGesture takes the down X and owner.touchX where it takes the down Y. The bounds check then compares touchY against boundWidth and touchX against boundHeight. The behaviour is correct, but only by convention. Anyone reading touchX as X would write wrong code. The same crossed pattern sits in the sibling listeners (CellTapListener, WeekTapListener, DateTouchListener2, DateCardTouchListener, GridTapListener), probably because the fields are shared through the owner views. So I fix them all together, and any other readers of these fields still need a look.

I could keep the swap and just document it better. But naming is the real problem, so I store X in touchX and Y in touchY. I also swap every use so that isTapGesture gets (touchX, x, touchY, y) and the width and height checks pair correctly. The exclusive bounds (> 0, < boundWidth, < boundHeight) must stay exactly as they are. The explanatory comment goes away. A test should tap a non-square view near one edge and check that the shortcut fires only for a down point strictly inside, and not on an edge such as x = 0.